Several Robolectric test classes each carry their own private copy of the same helpers. One finds a label on screen and taps the clickable row that holds it. Others tap an item in a list or grid. The copies have drifted apart: some take the phone, some take a view id, and some take a label or a position. The account tests should be able to tap a settings row such as "个人信息 >" or "修改密码" the same way they tap any other text. Every test suite should share one behaviour, so a fix to row tapping lands everywhere at once.

In the account tests, the profile, password and avatar flows reach their screens through a private tapRow(phone, label). It walks the top activity's decor view depth-first through the private find helper. It takes the first TextView whose text equals the label exactly. It then climbs getParent() until it reaches a clickable view and hands that to phone.tap. The VIP and reservation tests have their own tapRow, and the shop, VIP and reservation tests have their own tapItem variants with different signatures. That duplication is the problem. The AccountsTest copy is also fragile: if find returns null, the loop fails on v.isClickable() with a NullPointerException and not a readable assertion. If no ancestor is clickable, the climb eventually casts a non-View parent.

Plain text and rows are both "tap what says this", so my plan is for the shared phone.tapText to cover both cases. It can resolve the label and, when the text view itself is not clickable, tap its nearest clickable ancestor. That is better than moving tapRow into Phone as a second, nearly identical method. A test writer should not have to know whether "姓名" or "头像" sits on a bare TextView or inside a clickable LinearLayout. The screen text is what the user sees, and that is what the tests read like. Lookup behaviour probably has to stay close to the current one: an exact match on the whole string, and depth-first order so the first match wins. The labels here ("个人信息 >", "修改密码", "性别") are unique on their screens, but I still need to check that tapText's existing matching does not pick a different view than find did.

Once the helper is shared, AccountsTest no longer needs find, tapRow, or the View, ViewGroup and TextView imports, so they go. ListView is still imported and stays. Directly above quit there is a leftover javadoc, "The phone's back key, as MainActivity.onKeyDown receives it." It is stacked on top of the real comment "Leaves the app from MainActivity's back key." I will drop the stale one so quit keeps a single accurate comment.

The other suites move the same way. VipTest and ReservationTest switch their tapRow calls to phone.tapText. Their tapItem and item calls become phone.tapItem, which takes a view id and either a position or a label. For that, VipTest gains a TIERS id for the tier list. ReservationTest's find(row(...)) becomes a static Phone.find over phone.row(...), so Phone has to expose a static find and a row accessor. Any remaining private copies in files I have not touched yet still need a look, so that nothing is left calling a deleted helper.

The existing scenarios are the tests. The profile edit must still save "小红" and "女" and show them after going back. The password change must still reach its form through "修改密码". Tapping "头像" must still end with an ACTION_PICK intent recorded in phone.outside. If tapText failed to climb to the clickable row, these would fail at the next assertion, not silently. It would also be worth one check that tapping a label with no match fails with a clear message rather than a null dereference.